The handler that toggles the CKEditor action-mode menu compares the pending HTML request against `a0_2.k`. That name is opaque and does not say that it means "LiveData value not set yet". I want the sentinel to have a readable, self-describing name so this check and its comment are clear. Behaviour must not change.

Today, when the toggle changes, `CheckedChangeHandler` does two things. It sets `setShowActionModeMenu(isChecked)` on the `CKEditorWebView`, then reads `fragment.viewModel.htmlRequest.getValue()`. If that value is the sentinel `a0_2.k`, it is treated as null. Otherwise it is cast to `SmartHtmlRequest` and, if not null, its `showActionModeMenu` is updated. The logic itself is fine. The problem is the name: only the comment explains what `a0_2.k` means.

I'll introduce `LiveDataState` in `androidx.lifecycle` with a `NOT_SET` object and point the identity comparison and the comment at it. The check must keep using `==`, because the sentinel only works as a single identity.

Other places that compare against or produce `a0_2.k` probably need the same switch. Otherwise a value set through the old marker would no longer match. I still need to find those places.

A test should pin down two cases. When the value is unset, no request is mutated and no cast error occurs. When a real `SmartHtmlRequest` is present, its flag follows `isChecked`.